Across the codebase, NativeDataImporter and several other classes build StringBuilder debug messages that are never logged or used. This is dead code: it creates objects for nothing, calls getters for no reason and makes the real logic harder to read. It should be cleaned out with no change in behaviour.

In NativeDataImporter, two statements construct a StringBuilder and discard it. One is in the method that fills the person map, holding the name, year, month, day, hour and dateStr. The other is in the hehun import loop after UserDataStore.updateRecord, holding the female and male names and the payInfo value. Neither result is assigned, printed or returned. They are probably leftovers from logging calls that were stripped out. The same pattern shows up in PersonTimeHelper, RemindReceiver, ZiweiFortuneAnalyzer, ZiWeiChart, StarDetailLoader, the adapter and the activity, so I am treating this as one sweep.

The alternative would be to restore real logging. Nobody reads these values, though, so I am deleting them. The main edge case is side effects: each removed argument must be a plain getter or a local value. In this file the calls are getName and recordMap.getInt, which look harmless, but getName still needs a look in the classes that define it.

Elsewhere, some removed values are computed only to feed the dead builder. Examples are the lunar conversion in RemindReceiver, the month ganzhi in ZiweiFortuneAnalyzer and the action string in onReceive. Those computations go too, along with any imports that become unused. In ZiweiFortuneAnalyzer, dropping the builders also drops their getLevel calls on mainstar, slotstar, extra and stager. Those calls would have thrown if getStarByKey returned null, so it still needs a look whether the scoring code after them dereferences those stars anyway.

A test should confirm that the imported person and record maps hold the same keys and values as before. That includes payInfo taking the value of getStatus.